The local name for the switch in the first settings row no longer fits how the related code elsewhere in the project now refers to this setting. It should be renamed to match, so readers of the settings screen are not misled. Behaviour must stay exactly the same.

Right now the setup for itemSettingOne sets its title and subtitle from the auto_change_quote strings. It then stores getBinding().itemSettingOne.switch1 in the local autoChangeSwitch, passes it to Checks.checkExpression with the label "switch1", and makes it visible with AffirmationUtils.show. After that, the checked state comes from getSettingsHelper().isUpdated() and a CheckedChangeHandler with index 1 is attached. Those last two calls go through getBinding() directly, not through the local. The other files in this update probably refer to this setting under a custom-quote name, so autoChangeSwitch is now misleading.

The fix is a pure rename of the local, which is used only in those three statements. I am not also routing setChecked and the listener through the local. That would change more than the rename needs, and it is equivalent anyway. The "switch1" label, the title and subtitle resources, isUpdated and handler index 1 stay as they are. I still need to check the other files for any matching name that must agree. No behaviour changes, so a test only needs to confirm that the switch still shows, starts in the isUpdated state, and still triggers handler 1.